The RecyclerView adapters carry needless boilerplate. onCreateViewHolder stores the new holder in a temporary before returning it, often under a fully qualified outer-class name, and the view holders cast findViewById results that need no cast. Lint flags these. The wanted result is cleaner, warning-free adapter code with identical behaviour.

In ContactAdapter, onCreateViewHolder inflates R.layout.view_contact, assigns a new ContactAdapter.MyViewHolder to a local named holder, and returns it. The local adds nothing, and the ContactAdapter. prefix is redundant inside the class itself. Returning new MyViewHolder(view) directly reads better and behaves the same. In MyViewHolder's constructor, txtTitle, txtDate and txtStatus are cast to TextView and imgStatus to ImageView. That is probably left over from when findViewById returned View. With the generic signature, the type is inferred from the field being assigned, so the casts are redundant and can go. This assumes the compile SDK or support library in use exposes the generic findViewById, which I should confirm in the build configuration.

I keep the view IDs and layout untouched, so binding and runtime typing stay the same. A wrong widget type in the layout would still fail at runtime. FeedAdapter and RssSitesAdapter have the same holder/return pattern and get the same simplification. There is nothing new to test. The existing UI or adapter tests should simply keep passing, and a lint run should no longer flag these spots.